The device-preference lists that DefaultFactory returns for kinds 0 and 5 name placeholder classes (FirstPreference, SecondPreference, ThirdPreference, FourthPreference). These do not match the audio device classes that callers actually compare against. As a result, audio routing gets no usable priority order. Kind 0 should give AudioSwitch's own default device order, and kind 5 should give LiveKit AudioSwitchHandler's order, using the real device classes.

Today, case 0 and case 5 of the factory each build a four-element list with ArrayUtils.asList over the placeholder preference classes. Kind 5 is kind 0 with the third and fourth entries swapped. The comments already say the two kinds hold the same classes and differ only in that swap, so the structure is right. What is wrong is the element types: anything that matches a device by class against these lists probably never matches the placeholders. I am keeping the ordering relationship and replacing the placeholders with the concrete device classes. Kind 0 becomes NamedAudioDevice, WiredHeadsetDevice, EarpieceDevice, SpeakerDevice, which is AudioSwitch's default where the earpiece beats the speaker. Kind 5 puts SpeakerDevice ahead of EarpieceDevice, which is LiveKit's handler preference. I am also adding a comment that says which list belongs to which side, so the swap reads as intentional.

The device classes need to be resolvable from this file. I still need to check whether the placeholder classes have other references before removing them. A test should assert the exact element order for both kinds, and in particular that earpiece and speaker trade places between kind 0 and kind 5 while the first two entries stay the same.